The installer code reaches its shared theme colors (paint color, background, white, inverse white) through several differently named color classes, such as ThemeColors, InstallerColors, ZeroGColors, ColorScheme and ColorTheme. Every caller should use a single color helper, so the look stays consistent and is maintained in one place.

InstallFrameConfigurator imports ThemeColors and calls ThemeColors.getPaintColor() in one place. That happens in the getter for installPanelBackgroundRGB when the value still equals unsetRGB and the code is not running at design time. The getter replaces the unset marker with the paint color's RGB once, stores it, and at design time returns the marker unchanged so the designer can see that no color was chosen. The problem is the spread of color helper names across the codebase. The fix is to point everything at Colors, not to add aliases that keep the old names alive.

In this file, the import switches to Colors and the call becomes Colors.getPaintColor().getRGB(). The Beans.isDesignTime() check and the unsetRGB comparison stay as they are. Other panels, such as StyledCheckBox, BillboardImagePanel, CustomizeBundlesPanel and HtmlScrollPane, move to Colors the same way. I still need to confirm that Colors provides getPaintColor, getBackground, getWhite and getInverseWhite. A test should check that at runtime an unset background turns into Colors.getPaintColor()'s RGB, and that at design time unsetRGB comes back unchanged.